When a workout's sets are saved or updated, the kcal for each set is worked out by whether that set has kilograms above zero. A weighted exercise then gets scored from repeats and body weight, and a set with no kilograms, such as a repeats-only sport, gets scored by the other formula. Stored set kcal should follow the sport's type, matching how set kcal is shown elsewhere.

Today the add and update paths in DBHandler decide per set by checking kilograms > 0. Sets with weight go through Functions.getKcalCount, which scores from currentWeight, sportsItem.cm and repeats. Everything else goes through getKcalSets. That is backwards from the meaning: a weighted lift should be scored from the lifted kilograms, and a repeats-only sport should be scored from body weight. Per the comment I am writing, getWorkoutSets already branches on the sport's allowAnzahl flag, so the stored values disagree with that. I'll switch both the insert branch and the update branch to test sportsItem.allowAnzahl. That keys scoring on what the sport is, not on a value the user typed. A zero or negative kilogram entry on a weighted sport no longer flips the formula.

The test should pin the return value of addWorkout for the bench workout (sport 11, two weighted sets), not only the per-set sum read back. It should also add a repeats-only workout (sport 14, one set of 20 repeats at 0 kg) and check its returned kcal, so both branches are covered.